When the main screen is open and a service broadcast arrives, the file lists are not refreshed. When the user comes back to the screen, the lists may also be stale, because they refresh only after a new upload starts. The lists should reflect current service state in both situations.

Right now the broadcast receiver registered for PollService.ACTION_SHOW_NOTIFICATION does only one thing while the activity is in the foreground. It sets the result code to RESULT_CANCELED, which suppresses the notification, and it does nothing with the data. On resume, dataCenter.updateArrays() runs only inside the branch that handles a file item selected for upload. If nothing was selected, the arrays keep whatever they held before the user left, even though the poll or upload services may have changed state in the meantime.

I'll have the notification receiver pass the intent on to mRefreshBroadcastReceiver, which probably already handles list refreshes, so the refresh logic lives in one place. I'll also move updateArrays() out of the upload branch so it runs on every resume. In the upload case it now runs after startService rather than before, which should be harmless, but I still need to check that nothing depended on the old order. A test should confirm that the lists refresh on resume without a pending upload, and that a foreground broadcast both cancels the notification and updates the lists.